Through the prototyper API, a rich text component currently looks like an ordinary text box: it reports the plain text type and gives only its raw text. The per-range fonts and text styles are lost. API clients need to know a component is rich text and receive its text as HTML, with each range keeping its own style, so they can render what the designer sees.

RichText extends TextBox and keeps a list of TextRange objects, each with a start, an end and its own look-and-feel. The existing code only uses them internally, for example to copy the first range's text style onto the box. For the API, RichText inherits getApiComponentType and getApiText from its parent, so clients get the plain type and the bare string. The fix is to override both methods in RichText: return ComponentType.RICH_TEXT, and build HTML from the ranges. For each range I take the substring between its start and end, escape it, and wrap it in a span whose style attribute comes from new LookStyle(range.getLookNFeel(), null, null).toCss(). That reuses the CSS the look-and-feel already produces instead of writing a second font-to-CSS mapping.

If there are no ranges, the whole text is still escaped and returned, so the output is always HTML. The escaping uses StringTemplate's StringRenderer.escapeHTML, which is already a dependency. Line breaks are the inherited lineSeparator and become <br>. A test should check the RICH_TEXT type, that characters such as < and & are escaped, that line separators become <br>, that there is one styled span per range in range order, and the output when there are no ranges.